The project's pull-to-refresh dependency is moving to the newer SmartRefreshLayout release line, where the classes sit under a different package. Screens such as the course evaluation list still reference the old package and won't compile against it. They need to build and behave as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library line moves these same class names under com.scwang.smart.refresh.layout, keeping the same subpackage layout. Once the dependency changes, the old imports no longer resolve. The class names and the listener interface stay the same, so I only need to repoint the three imports. Nothing else in this file should need to change, though I should still check that the refresh and load-more callbacks match the new signatures.

The same three-import swap applies across many activities and fragments, so I'll do them all together. Any file still on the old package would break the build. While touching StudentManageActivity and CourseManageFragment, I'll also add the BusUtils.Bus tags their update handlers need. Layout XML that names the view by its full class probably needs updating too, and so do any headers or footers the project registers. My check is that the project compiles and that pull-to-refresh and load-more still work on this list.